Several state-reading sites in AppChooser and related classes use a project-local value-holder type where Compose's own read-only State interface is what they should depend on. I want them typed against State so these holders interoperate directly with Compose APIs and the duplicate abstraction stops spreading.

In AppChooser the remembered first-visible-index holder comes from EventUtils.createContext wrapping a DefaultStateProvider over listState. It is then cast to ValueHolder and read to decide the active section among sectionOffsets. The same pattern recurs elsewhere. Holders such as StateHolderAdapter and MutableLongState implement ValueHolder. Call sites read its public value field, call getValue(), or call provider.get(). That ties every reader to one concrete local type, even though the objects involved are really Compose state. Moving the implementers to androidx.compose.runtime.State, and casting to State at the readers, removes that coupling.

In this file the edit is small: I import State and cast rememberedFirstVisible to it. Whatever reads firstVisible afterwards needs a check, because any direct field access has to become getValue(). Elsewhere, ValueHolder casts that use .provider.get() stay as they are, since State has no provider. A test should confirm the active section still follows the first visible item as the list scrolls, and that the cast does not throw for the holder that createContext returns.